Across the codebase, logging calls still go through com.lm.components.log.Logger2. Callers should all use the components logging class under its Logger name. That way there is one consistent entry point, and code can be moved onto it without scattered references to the old name.

RefreshLayerTask sends every panel the "update_sticker_bounding_box_state" message. It then logs a debug line under the "RefreshLayerNode" tag through Logger2.d. The same import-and-call pattern shows up in many other files: FlushListener, BrandTipManager, MusicFlags, GalleryCache, and more. So this is a project-wide rename of the caller side, not a local fix. I'll swap the import and the call sites to com.lm.components.log.Logger and keep the tag, message and arguments exactly as they are, so log output shouldn't change.

One spot imports it with an alias, ComponentsLog. There only the imported name changes, and the alias can stay. Some places use the fully qualified name inline, such as the delete hook. Those need the same edit, because an import search won't catch them. I still need to confirm that Logger exposes d, i, w, e, flush and syncFlush with the same signatures. I also need to check whether anything else in the project refers to Logger2, including Java sources. The build compiling with no remaining Logger2 references is the real check.